RecordingRecovery and several other classes rely on a shared helper class `z` whose methods are named `a`, `b`, `c`, `d`, `g` and `j`. `a` is overloaded for unrelated jobs, such as reading markers and writing text. From a call like `z.b(info)` or `z.a(info, result)` you can't tell whether a file is deleted, read or written. Recovery code deletes and rewrites users' recording files, so this is risky to touch. These helpers should live in a clearly named utility class with descriptive method names, and recovery, deletion and saving must behave exactly as they do now.

In RecordingRecovery, the recovery task runs `editor.executeRecovery` on the last segment. It then gets two sidecar files for the first segment from `z.c` and `z.d`. If recovery returned null and there is only one file, it deletes both sidecars with `z.b`. Otherwise it reads markers and the mark counter into a two-element array through `z.a(info, result)`, deletes the info file if that read throws `IOException`, and loads tags through `z.j` when `record` is non-null. Elsewhere in the class, `z.g` shows a toast and `z.a(String, File, boolean)` writes text. A comment even says "z.a is called on the same file", which shows the name carries no meaning. The real problem is that `a` covers at least three unrelated operations that only overload resolution tells apart.

I'm moving these helpers into `app.util.ViewUtils` and giving each one its purpose as its name. `getMarkerFile` gives the hidden ".mark" sidecar and `getInfoFile` the hidden ".txt" one; both return null for a null audio file. The other names are `delete`, `readMarkers`, `readSegments`, `showToast` and `writeText`. I could rename the methods inside `z` where it is, but its package `c.t` says nothing about what it holds, and `app.util` fits the project's other packages. Keeping `z` with thin forwarding wrappers would leave two ways to do everything, so every caller moves over. AudioFileEntry and RecordManager change the same way, and RecordManager also drops an oddly named interface for `TaskHandler.Callback`. The remaining callers of `z` still need a check before the old class can go.

Behaviour has to stay identical. The edge cases are all about mapping each overload correctly. `z.a(info, result)` must become `readMarkers`, `z.a("", f, false)` must become `writeText`, and the list form in AudioFileEntry must become `saveSegments`. Picking the wrong one would still compile if the signatures happened to line up. The `record != null` guard stays as it is, since `getInfoFile` can still return null. The comment about a failed delete should say the file is emptied, not name a helper.

A test should cover these cases. A failed recovery with a single segment removes both sidecars. A successful recovery fills the markers, takes `duration` from `result[1]`, and leaves the marker file in place unless reading it throws. `deleteSelected` removes every segment plus the marker and info files for the first segment. A file that can't be deleted during cleanup is left empty, not left with its old content.